The win-streak level box still builds on the old in-house actor, image, reward and touch types from the `unnamed` package. The rest of the win-streak dialog and the three-box event screens are moving to the standard scene2d classes and the project's own reward and image helpers, so this class has to follow or it will no longer fit with the dialog that creates it. Its behaviour must not change: the same buttons, hidden slot pictures, reward lookup by level, and the check mark drawn over claimed rewards.

Right now WinStreakLvBox extends ActorGroup, keeps its background and the three slot pictures as ImageActor, takes a RewardConfig in addRewardData, and creates the check-mark image through ImageFactory.createImage. The constructor sets touch to children only, builds the page from "pages/actives/win_streak/pageBoxLevelBoxs.json", finds "boxBg" and "btn1" to "btn3", hides all three pictures, and only for the first paramInt1 slots creates a BtnLvWinStreak with level paramInt2 + j, adds it and ties it to its slot picture with ActorUtils.bindPic.

The need comes from the surrounding code, not a bug in this class. DialogActiveWinStreak, which holds an array of these boxes, is switching its fields to Image, Group and VLabel and its reward type to ChallengeReward, and the three-box classes make the same move. If this box kept ActorGroup and RewardConfig, the dialog would hand it rewards of the new type that addRewardData no longer accepts, and the box would sit in a tree of scene2d Groups as an odd one out. So the job is a type migration that keeps behaviour the same.

The mapping I follow is the one the sibling files use: ActorGroup becomes Group, Actor becomes the scene2d Actor, ImageActor becomes Image, Touchable comes from scene2d, RewardConfig becomes ChallengeReward from the netslevel package, and ImageFactory.createImage becomes UIUtils.getImage. ActorUtils stays where it is, but bindPic gives way to centerOn, the same call the three-box drop box uses to place its countdown label over its bar. I could keep a thin adapter that converts the new reward into the old config for this class alone, but that keeps the old types alive for one caller and splits the code in two. Switching the signatures directly matches what the other files do.

Edge cases to keep: btns has paramInt1 entries while btnPics always has three, so the j < btns.length guard must stay, or slots past the button count would index out of range. All three pictures must still be hidden even where no button sits. In addRewardData the match is still levelId == rewardId, and a reward with no matching button is still ignored. ChallengeReward needs to expose rewardId under that name, and I should check that it does. The check mark is still placed centred on the reward box background at its centre x and getY() + 70, and added just after that background so the draw order holds, both in the direct path when paramBoolean is set and in the callback that runs after a claim.

Other work: the findActor casts now go to Image, so the page JSON loader must produce scene2d Image for those names, which probably holds since the dialog casts the same way, but it needs a look. BtnLvWinStreak's getRbox and getRewardBoxBg have to return scene2d actors for addActorAfter and getX(1) to still compile, and BtnLvWinStreak itself may need the same migration. UIUtils.getImage returns something I assign to Actor, which is fine as long as it is an Image.

A test should build a box with fewer than three buttons, for example one or two, and check that all three slot pictures are hidden, only that many buttons exist with levels counting up from the start level, and each button is centred on its picture. It should then pass a ChallengeReward whose rewardId matches one button with the flag set and confirm a check mark appears 70 above that reward background's bottom, centred on it, and that a reward with no matching level adds nothing.